In the main screen test, the step that taps the repeat control after pausing does not reliably register, so the test never sees the machine playing song 50002 again. It should hit the repeat control dependably and resume playback, so the play/pause/repeat flow stays covered.

Right now the test pauses with tapMiddle on main.pauseView, waits for machine.isPaused(), and then uses tapMiddle(main.repeatView, 0.5f) in the same way. I don't know exactly where tapMiddle lands with that 0.5f argument. What I do know is that repeatView's touch box is sized in its onDraw. Since onDraw doesn't run in this test, the only point that counts as inside the box is the view's exact middle. A touch that isn't precisely centred misses, and the next await, which checks that it is playing and on 50002, times out.

I'll use StartApp.touchScreen on repeatView, which probably aims at the exact centre, and add a static import for it. I'll also leave a comment saying why this view differs from the pause tap. I'm not changing the view or forcing a draw, because this only affects the test. The rest of the awaits stay as they are. They still confirm that playback resumes on 50002 and that the volume and key state sync.